Several live-session calls tell callers the wrong thing when they fail. A failed chat join is only logged, so the caller waits forever. Reclaiming host reports success even when the server returns an error. Starting a recording reports an error in one case but then carries on anyway. Inviting to a meet should also accept users by id in place of teams. Every failure should reach the caller exactly once, with the real error.

In the joinChat path, the onFailed handler only logs "joinChat failed". The caller's callback is never called, and the half-set-up chat provider stays in place, so a retry may start from a bad state. I'll call resetChatProvider and then pass the error to callback.onFailed. The reclaimHost onError handler calls callback.onCompleted(null), which turns a server error into success. I'll call onFailed with SessionErrorImp.getError(errorCode, errorString) so the code and message get through. In the recording method, the guard calls callback.onFailed with error 1793 but doesn't return. It falls through into setting the recording state, and a later result can probably reach the same callback a second time. A plain return after the failure is the smallest fix, and it leaves the success path as it is.

For inviteToMeet I'm dropping sendToTeams and adding sendToUsers as the first list, then passing them to liveSessionInteractor.inviteToMeet in the new order. That interactor method has to change to match, and every caller of the public MxSession method needs updating, because the lists are all List<String>. A caller that isn't updated could compile but send emails as users, so I'll search for each call site. Tests should check that a failed chat join calls onFailed once, that a reclaim error arrives as a failure with its code, and that the 1793 path calls back exactly once.